When I rename a track on its detail page, the new name reaches the server, but the page's own copy of the track keeps the old name. Anything that reads the track afterwards on that screen, such as sharing it, still uses the old title. Once the server accepts a rename, the screen should use the new name.

At present the title field's focus-loss handler compares the text against tracks.getName() and, if the two differ, posts track!UpdateName with the name and tid. The eUpdateName branch in onSuccess does nothing, so the Tracks object never learns the new name. Later reads still see the old one, and the share title is probably taken from it. There is a second effect: because the comparison uses the stale name, leaving the field again would post the same rename a second time.

I'll keep the text that was sent in a field when the request goes out. In onSuccess for eUpdateName, I parse the result with fastjson and call setName only when result equals "success". I don't want to set the name when the request is sent, because a rejected rename would then leave the local copy out of step with the server. A test should rename the track, wait for the Tracks argument to show the new name, tap share, and check that the share title and the server record both carry the new name.